Our internal helper layer is split across several overlapping packages. The same byte-to-int conversion helper is imported from three different places in different classes, and generic list interfaces live in an older collections package that is being retired. The usage-view loader still depends on those old helpers. I want it, along with the other readers, to use the single consolidated set of runtime and collection utilities, so the old packages can be deleted. Loading resource and task usage views must behave exactly as it does today, producing the same field lists and detail flags.

The usage-view loader reads fixed offsets from a view data block. For the resource and task usage views, it reads a field count from byte 2236 and then walks that many bytes starting at 2237. Each byte goes through BitOps.convert with type code 6 and is appended to an IGenericList<Integer>, which is backed by a List<Integer> sized to the same count. That list is wrapped in ResourceUsageViewFieldCollection or TaskUsageViewFieldCollection. In the shared part, bytes 5086 to 5089 set the align-details value and three booleans, each true when the converted byte is non-zero.

Nothing here is functionally wrong. The problem is that these helpers are scattered. This class imports BitOps from private_.lang, the chunk decompressor takes it from private_.runtime, and the extended attribute loader takes it from private_.ir. The generic list types come from the old Collections.Generic package. The project is converging on TypeUtil.toInt for conversions and on Collection2 and ItemList for lists, so this class should move to those and stop holding the old packages alive.

I am keeping the change mechanical. Each BitOps.convert(Byte.valueOf(x), 6) becomes TypeUtil.toInt(Byte.valueOf(x), 6) with the same type code, and the list interface and implementation are swapped one-for-one. I could take the opportunity to replace the boxed conversion with a plain unsigned mask, or hoist the loop bound out of the for condition. I won't, because that would mix a behavioural rewrite into a package migration, and every other reader is being migrated the same literal way. The redundant cast to the interface type stays for the same reason. Keeping the call shape identical makes review a matter of checking import and name substitutions.

The risky edge is byte sign handling. The field count and field codes are Java bytes, so any value above 127 is negative before conversion. I need to confirm that TypeUtil.toInt with code 6 treats the byte exactly as BitOps.convert did, whether that is unsigned or sign-extended. If it doesn't, a large field count could make the loop run zero times, or produce a negative list capacity and throw. The non-zero checks for the three booleans are insensitive to sign, but setAlignDetailsData receives the raw converted value, so a difference would show there. Collection2 also has to expose addItem the way IGenericList did.

Other code has to follow. The constructors of ResourceUsageViewFieldCollection and TaskUsageViewFieldCollection probably still accept IGenericList<Integer>, and they need to accept Collection2<Integer>, so I will check them and any other callers. The other readers get the same import migration. A test should load a usage view from a known block and assert the exact resource and task field lists and the four detail settings. It should include a block whose field bytes and detail bytes are above 127, so that any change in conversion semantics fails loudly.